In LogHandlerComponent, the field holding the CrashReport payload builder is called `networkLogBuilder`, and its comment calls it a "network payload builder". It actually builds crash report payloads, serialized either as flatbuffers or as JSON, and sits next to the separate latency builder. The name misleads anyone reading the crash serialization path or the user-key propagation into thinking it deals with network logs. Please rename it so the name and comment say it is the crash report builder. Behaviour must stay exactly the same, and this is a readability-only cleanup.

Right now the component holds two builders. `latencyLogBuilder` is a CrashRequest, and `networkLogBuilder` is a CrashReport, with the comment "network payload builder". The CrashReport instance is created at declaration with the no-arg constructor. It is recreated during setup with the context, `ndkSupport.isFlatbuffersInstalled()` and `sdkConfig`. Its `populate(...)` result feeds either `FlatbuffersUtils.serializeCrashLog(... .toArray())` or `.toJson().getBytes()`. The user-key setter also forwards `setUserKey` to it after a null check. Every use of the field is about crash data, so "network" in the name is just wrong, and it invites confusion with any network-log feature.

I'll rename the field to `crashReportBuilder`, matching its type, and change the comment to "crash report payload builder". I'm keeping the "...Builder" suffix to stay parallel with `latencyLogBuilder`. I'm not renaming the latency builder or changing the CrashReport/CrashRequest types. That would widen a cosmetic change into other files for no gain here.

The field is private, so every reference has to live in this file. These are the declaration, the reassignment during setup, both `populate` calls in the flatbuffers and JSON branches, and the null-checked `setUserKey` block. I need to catch all of them or it won't compile, so a text search for the old name in the file is the check. It's probably worth one look for reflection or string-based access to the field name elsewhere in the project, since private fields can still be reached that way. The null check and the default initialisation stay as they are, so ordering and null behaviour are unchanged.

No new tests are needed, because behaviour is identical. The existing tests that cover crash log serialization in both formats are the thing to rely on. So are the tests that check the user key reaches the crash payload. All of them should still pass untouched. If no test asserts that the user key set later shows up in a serialized crash report, that would be a reasonable one to add while I'm here.